FlightLogExportDialog cannot be opened from an ordinary Android activity. Its constructor only accepts a HostActivity wrapper, and its template picker hands selections to a listener class that no longer matches the rest of the dialog code. The dialog should take any standard Activity and wire its template list to the current listener, so that flight log export builds and works like the other dialogs.

Right now the constructor signature requires a `ui.HostActivity` and passes it straight to `super(...)`. The only thing `Dialog` needs here is a Context, and the dialog doesn't seem to use anything specific to HostActivity. `StartRouteNavigationDialog` is moving the same way, from its host type to `android.app.Activity`. So I'll widen the parameter to `Activity` and swap the import. The parameter name `paramHostActivity` can stay. Widening to `Context` would also compile, but callers pass activities and I want to match the sibling dialogs.

The template picker in the same file builds a `ListDialog` with `new TemplateSelectListener2(this, arrayOfFlightLogTemplate)`. That listener should become `GpsDialogListener`, given the same two arguments. I still need to check that `GpsDialogListener` has a constructor taking this dialog and the template array, and that it sets `template` the way the old one did. `EmptyActionHandler`, `setMode(1)` and the selected-item marking, which compares `mFileName` case-insensitively, stay unchanged.

Callers that now pass a HostActivity will need a look, probably in FIFActivity. A test should open the dialog from a plain Activity, pick a template from the list, and confirm that the chosen template is the one used for export. It should also confirm that reopening the picker marks that template as selected.